The abstract base class for map animations in app.animation is called Animation2, but it is the only such base class. The stray numeric suffix misleads readers into looking for an "Animation1". Rename it to a plain, descriptive name everywhere it is used, with no change in behaviour.

MapControl imports app.animation.Animation2 and takes it in addOverlay, both in the interface and in its no-op nested implementation. The suffix carries no meaning; there is no sibling base class it sets this one apart from. Keeping a type alias or a deprecated subclass named Animation2 would leave two names for one concept. So I am renaming the class itself to Animation, and every reference follows.

This is a pure rename, so the compiler catches every stale reference. Beyond this interface, the class declaration moves, and PointAnimation, DoubleAnimation, LocationAnimation and AnimationSet change their superclass. MapController, ProjectionHolder, NTMapAnnotationManager, MarkerLayer and CalloutOverlay need new imports and signatures. Other files probably also need a look. One edge case is a clash with an existing type named Animation imported in the same file, for example Android's view animation class, so the imports need checking. No new test is needed; a clean build plus the existing animation tests cover it.